When a field rule on the add-request form delivers its options, the form's view model should first receive a priority update and then the options event carrying those options. Today the priority-update path assumes the shared value holds a Boolean, but it actually holds the rule's options, so the cast fails and the options never reach the form. The priority update should be sent the same way the notifier sends it, and the options should arrive intact. A regression test should guard this.

In FafrViewModelAction, the fallback branch casts `first` to RequestFafrViewModel. It then sets `priorityUpdateEvent` by reading the element of the shared `Ref.ObjectRef` and casting it as `Boolean?`. That same ref holds the field rule's options, and the options event probably reads them from it later. So when a real options object sits in the ref, the Boolean cast throws. Nothing after it runs, and the options event never fires. The ref plainly cannot hold both a flag and the options.

My fix is to stop reading the priority value from the ref and set `priorityUpdateEvent` to true, as FafrNotifier sends it. I could instead put a Boolean in the ref or add a separate ref, but that would change every caller of the action. A fixed true also keeps what the existing comment states: the options event fires only when the flag ref is true at call time, and always after the priority update. I leave that `Ref.BooleanRef` check and the ordering unchanged.

The test goes in AddRequestTest. It adds a request, opens the list and loads the form through `openLoadedForm`. It then builds a FafrAddOptionRemoveOption for "priority" with an "add" operation and no option values, and places it in an ObjectRef. It invokes the action with a true BooleanRef and case index 3, which I expect reaches this fallback branch; that needs confirming against the action's `when`. The test asserts that `fieldOptionsEvent` holds exactly that options object and that `priorityUpdateEvent` is true. A false flag should still skip the options event, and a test for that case could come later.